Switching quickly between the profile head and the QR code in the landscape profile header can leave the wrong element visible or hidden. An interrupted fade still sets its own final visibility. The visibility the newest switch intends should always be the one that sticks.

Each fade of headElement and qrCodeElement has a listener. Its onAnimationCancel sets a cancelled flag, and its onAnimationEnd then applies headVisibility or qrCodeVisibility. Android calls onAnimationEnd after a cancel too, and the comment treats that as a feature. The problem is that the new switch cancels the old fade and then starts its own. So the cancelled fade's end callback can write a stale visibility, such as GONE on an element the new switch is fading back in. The cancelled flag already exists, so the simplest fix is to skip the visibility write when it is true. The interrupting switch owns the final state. I also need to rewrite the comment, which currently claims the opposite.

I apply the same guard to both listeners. A test should start a switch, immediately start the reverse switch, and assert that both elements end with the second switch's visibility. An uninterrupted single switch should still end with its intended visibility.